The two tests in ReciteMainActivityTest, recitationIsScoredAndReported and recitingStartsAgainAfterTheScorerFails, each start with the same block of setup. It grants the microphone permission, opens the recite list for unit1/recite1, waits for its two entries, and picks the first as the current text. Having this written out twice makes the tests harder to read. It also means any change to how a text gets chosen has to be made in both places. The setup should be written once and shared, and both tests should behave exactly as they do now.

Both tests begin by preparing the same state. They grant RECORD_AUDIO on the application's shadow and build an Intent with learning_list_id "unit1" and content_id "recite1". They set up ReciteListActivity with that intent and wait until the lvCatalog adapter exists and reports two items. Finally they set the first entry of ReciteViewModel.Companion.getSHARE().getReciteList() as the recite bean. The two copies differ only a little. The first test keeps the Application in a local variable and uses the intent again later. The second calls RuntimeEnvironment.getApplication() inline and never uses the intent after setup.

The cause is plain duplication. I will move the sequence into a private static helper in the test class. It returns the intent, because recitationIsScoredAndReported still needs `open` further down; the second test can simply ignore the return value. I thought about a @Before method instead. The file probably has more tests than these two, and I can't assume all of them want the permission granted or the shared view model filled in. A @Before would also hide which tests depend on the chosen text. Returning the intent from the helper keeps the first test's later use of it unchanged, with no field or extra call needed.

The helper must stay static-friendly. waitFor is already called from the test methods. If it is a static method of this class or a static import, a static helper can call it. I still need to confirm that before making the helper static; if waitFor is an instance method, the helper has to be an instance method too. The assertTrue on the wait stays inside the helper, so a list that never loads still fails the calling test at the same point. The order of steps stays the same: permission first, then opening the list, then choosing the text. Keeping that order matters, because the list activity may check the permission while it is being set up.

Other things change with it. The Application import is no longer used and should go, since the helper calls RuntimeEnvironment.getApplication() directly. The Manifest, Intent, RecyclerView and ReciteViewModel references move into the helper, so their imports stay. A short doc comment on the helper will say what state it leaves behind.

Nothing new needs a test of its own. The two existing tests are what this change must leave intact. They should pass as before, so scoring of a chosen paragraph and restarting after a scorer failure are checked from the same starting state they used to have.